The sold-out analog tile composable and the helpers around it still take and pass a project-local modifier type, CombinableContext. Empty modifiers come from EmptyModifier.instance. This file cannot interoperate with standard Compose code: callers holding an androidx.compose.ui Modifier cannot pass it in, and the tile and price view cannot receive a standard modifier. Neighbouring composables such as the points header, payment details and rating card are moving to Compose's own Modifier. TextFieldContent should follow, so the module uses a single modifier type consistently. Its drawing and recomposition behaviour should stay the same.

Today TextFieldContent takes its second parameter as a CombinableContext and declares a local of the same type. When the body executes, it always hands the tile EmptyModifier.instance. The recompose path receives the caller's value only when the body is skipped. In the TCX branch it builds SizeModifiers.fillMaxWidth(EmptyModifier.instance, 1.0f) for WidePriceView.Content. None of this is wrong as logic. The problem is the type: the rest of the package is being moved to androidx.compose.ui.Modifier, and this file would then be the odd one out at its call sites.

I'll retype the parameter and the local to Modifier and import androidx.compose.ui.Modifier. Modifier.Companion is the standard empty modifier, so it replaces EmptyModifier.instance in both places. I'm keeping the parameter name combinableContext. Renaming it is cosmetic and would widen the change. The dirty-flag arithmetic stays exactly as it is: the ORed 0x30, the shouldExecute check on (dirty & 0x13) != 18, and the dirty << 3 & 0x380 shift into the tile's third slot. Only types change, not the group keys or slot layout. I'm not introducing a wrapper that converts between the two types. That would only preserve the old type, and the other composables are already switching outright.

This depends on TileLayout.drawTile, SizeModifiers.fillMaxWidth and WidePriceView.Content accepting Modifier in their signatures. fillMaxWidth already takes the Modifier parameter in PointsHeader, so that one is settled. drawTile and WidePriceView.Content still need a look, along with every caller of TextFieldContent and whatever passes a CombinableContext into it. The restart lambda in the else branch also passes the modifier back, so its captured type has to line up.

A test should check three things. First, that the tile still receives the empty modifier on a fresh composition. Second, that a skipped recomposition forwards the caller's Modifier unchanged. Third, that for a TCX tier the price view gets a full-width modifier, while other tiers take the else branch.